In AudioCacheService, the intent that forwards a finished download to the cache updater service is named `alsIntent`. The name says nothing about where the intent goes, so anyone reading the download path has to work out what it is for. The local should be named after its purpose. Behaviour must not change at all. This matches naming cleanups going on elsewhere in the audio code.

When the service sees a completed download, it returns early if `path` is null or empty. Otherwise it builds an intent with the AudioCacheUpdater SET_DOWNLOADED action, aimed at the updater component. It copies every extra from the incoming downloader broadcast, including the autoplay flag and the PendingIntent that the updater's SAVED broadcast hands back. It then adds the filename, the URL as the key, and the path, and starts the updater through `ContextCompat.startForegroundService`. The only problem is the variable name `alsIntent`. Its meaning is unclear, and it hides the intent's role as the message to the updater. I'll rename it `updaterIntent`, which names its destination. That fits the other renames of the same kind, such as `whereToGoAfterwards` to `broadcastIntent` in the playlist manager and `loadMapIntent` to `loadIntent` in the activity.

This is a local rename inside one anonymous block. Every use is in the same span: construction, `putExtras`, the three `putExtra` calls, and the argument to `startForegroundService`. I'll change all of them together so nothing points at the old name. Action string, extras keys and order stay exactly as they are. No new test is needed beyond a successful build. Existing behaviour checks on the cache-to-updater handoff should pass unchanged.